The membership card management screen no longer builds against the rest of the app. The card API client has had its methods renamed, the activity listing venues a card applies to has moved to a different package, and the companion launcher of the card-settings editor has been renamed. This screen still uses the old names, so the module fails to compile. It needs to be brought in line with those renamed and moved pieces while keeping its behaviour the same. That means loading regular and trial card lists, checking before delete, toggling a card's status, and opening the editor.

Right now MCardManagerActivity talks to the card client through `CardApi.Holder.INSTANCE.getClient()`. It calls `checkDeleteCard(selectedCard.id)` before a delete and `getCards(keyWord, isTaste)` in `loadCards`, where `isTaste` is true only for tab position 1. It calls `toggleCard(selectedCard.id, use, false)` in `updateCardStatus`. It imports `SuitVenuesLessionsActivity` from the `ui.multivenues` package. When the user picks edit, it launches the editor through `EditCardSettingActivity.Companion.startForResult`, passing a null brand id and request code 0. Those names have changed underneath it, so every one of these references breaks.

The fix is purely to re-point each reference. `checkDeleteCard` becomes `checkDeleteMCard`. `getCards` becomes `getCardsWithSupVenue`, which fits the `GetCardsWithSupVenueResponse` the subscriber already expects. `toggleCard` becomes `disableMCard`. The editor launch becomes `Companion.start`. The import comes from `ui.home.venuesmanager`. I'm keeping the arguments and subscribers identical rather than reshaping the calls, because the goal is parity. Other screens are getting the same treatment: VipCardNameManagerActivity switches to `start` with its `REQUEST_EDIT_CARD` code, and the experience-card issuing screen moves to renamed client methods. So matching the new names is consistent with the rest of the project, and adding compatibility aliases on the API would only leave two names for one endpoint.

There are two points I still need to look at. First, `disableMCard` receives the same `use` flag as before, and `onToggleStatusResult(use, result)` still interprets the result. The name reads like a one-way disable, so I should confirm it still toggles both directions with the same parameter meaning. Second, I need to check that `Companion.start` still delivers results when given a request code. Here it is 0, as before, so the refresh-on-return behaviour should be the same if `start` keeps the old launching semantics. The edit branch only acts for `is_taste` 0 or 1 and does nothing otherwise. That stays the same, with the trial flag true only for 1.

A test should pin down four things. The delete check hits the renamed endpoint and still feeds `showDeleteTips`. Position 1 loads trial cards and other positions load regular ones. Enabling and disabling both reach `onToggleStatusResult` with the right `use` value. Editing a card with `is_taste` 0 or 1 opens the editor with the matching trial flag, and editing a card with any other value opens nothing. The first and most basic check is that the module compiles against the moved activity and the renamed client.